The voice mode service keeps a counter named `utteranceCount`, but it actually counts consecutive failed or unusable server responses before voice mode gives up and reports an error. The name misleads anyone reading the retry logic. It should be renamed to reflect what it tracks, with no change in behaviour.

In the response listener, the `default` branch of the status switch increments `service.utteranceCount`, and the `else` branch outside the switch resets it to zero. When it reaches 5, the listener broadcasts the voice mode error and calls `stopSelf()`. When it is zero, the listener goes on to the database cleanup. The error listener increments the same field on every Volley error, and its comment already says "after five failed requests". So the field counts failed requests, not utterances. The name is easy to confuse with `pendingUtterances`, which sits right next to it in the service.

A rename to `failedRequestCount` fixes this with no logic change. The field declaration in the service, both uses in the error listener, and every use in this listener must change together, or the build breaks. The threshold of 5, the reset-on-success, and the zero check that leads to cleanup all stay exactly as they are. Any other references in the project probably still need a search. A test should confirm that five consecutive failures still stop the service and that one good response resets the count to zero.